Several Dagger component classes, including DaggerDalviRiaSelectComponent, build their scoped bindings with a project-local DoubleCheck (and, elsewhere, InstanceFactory) instead of the library's own dagger.internal versions. To fit the results into the project's Provider fields, they also rely on raw (Provider) casts. This means we maintain a duplicate memoization helper and get unchecked conversions that can hide type mistakes. The components should use the library's helpers directly and drop the raw casts. Every scoped binding must still hand out one shared instance per component, and unscoped ones must still build fresh instances.

Right now the component imports DoubleCheck from the dagger package, next to the Provider type it stores in its fields. Each scoped binding, such as cityApiProvider, regionSelectRepositoryProvider, userProfileSourceProvider, fiasApiProvider, addressApiProvider, regionsStateProvider and userNameStoreProvider, is created by calling DoubleCheck.provider on a factory. Where the field's type is an interface rather than the implementation, the factory is first passed through a raw (Provider) cast. That cast is how, for example, the detect-region interactor ends up stored in fiasApiProvider or the search store in regionsStateProvider. Other components do the same with ne.DoubleCheck and ne.InstanceFactory.

I want the library's dagger.internal.DoubleCheck and dagger.internal.InstanceFactory to do the memoization. Their provider method returns the library's own provider type, not the Provider type these fields are declared with. So the result has to be adapted. I plan to append ::get to the wrapped result. Since Provider here is used as a single-method interface, the method reference converts the memoizing object into the field's Provider type. Because get on the implementation returns the implementation, and the implementation is used as the interface, the target type covers the widening that the raw cast used to force. That removes the unchecked conversion. I should still confirm that the factories and the provider fields I pass in are accepted by dagger.internal.DoubleCheck.provider without a cast. That probably holds, but it needs a compile to settle.

The subtle point is where the memoization lives. A bound method reference evaluates its receiver once, at the moment of assignment. So DoubleCheck.provider(...) runs once per component, and every later get() goes through that single caching instance. If I wrote a lambda that called DoubleCheck.provider inside its body, each call would build a new DoubleCheck and scoping would silently disappear. That is why I prefer the method reference over a lambda or a small adapter class written inline.

A smaller consequence is that the stored field is no longer itself a DoubleCheck. If anything later tried to re-wrap one of these fields, the library could not recognise that it is already memoized and would add a second layer. That is harmless but wasteful; I believe nothing does this in this file. The regionPreferencesProvider and the other plain factory bindings remain unwrapped, so they keep building a new instance on each call, which is what the comments describe. The comments that mention a raw cast, for example the one above fiasApiProvider, will become inaccurate and deserve a look. The interface names they give also seem to be swapped relative to the field names, and the reason for that is unclear to me.

The same import switch and ::get adaptation must be applied in DaggerAppRatingComponent, DaggerChatListComponent, DeactivateAccountComponent and any other component that imports ne.DoubleCheck or ne.InstanceFactory. For InstanceFactory.create the adaptation is the same and simply returns the wrapped instance. Once nothing references the local helper classes, they can probably be deleted, but I need to search the project first.

A test should build the component and check several things. Repeated get() calls on each scoped provider must return the identical object. getNavigationApi() and getLauncherApi() must each return the same instance across calls. The view model and the interactors must observe one shared RegionsState and UserNameStore. Finally, the unscoped RegionPreferences must be a distinct object per interactor built.